The feedback list listener is still wired to the old in-house refresh package, whose LoadMoreListener and RefreshLayout live under app.refresh. The refresh layout is moving to the SmartRefreshLayout library across the app. This listener must work with that library's refresh callback and RefreshLayout type, so the feedback list reloads when the user pulls to refresh.

Right now MineFeedBackListener implements app.refresh.LoadMoreListener and overrides onLoadMore(RefreshLayout), which calls fragment.refreshList(refreshLayout). Item clicks go to App.instance.resetCustKidAndRunAlt with the bean's KId. The listener's body is already a full reload of the list, not a page append. So when moving to com.scwang.smart.refresh.layout, the matching interface is OnRefreshListener with onRefresh, not the library's load-more listener. The RefreshLayout import also has to switch to com.scwang.smart.refresh.layout.api.RefreshLayout. The method still takes one RefreshLayout, now the library's type, and the name changes. The click handling and the variant argument, which is not stored, remain as they are.

The same rewrite is going through the sibling listeners: inquiry, favourites, the video swipe screens and the fav pager. I'll keep this one consistent with them. MineFeedBackFragment.refreshList probably still takes the old RefreshLayout type, so it needs a look and a retype to the library's interface. The same goes for wherever the fragment registers this listener, which has to use the library's setOnRefreshListener. A test should check that a pull-to-refresh calls refreshList with the same layout instance.